The farm-record timeline and editor have three related faults. Each timeline record should show the plot it belongs to, but the land name never appears. When a user opens an existing record and changes only its type, the saved record loses its remark instead of keeping it. And after picking a later step in the step bar and then filtering by a type, the steps reload but the selection is not back on the first step. The timeline should show the land name, edits should keep untouched fields, and a reload should start from the first step.

In the timeline, each record is turned into a MyDataModel, but first_level_plot is never filled. The list model FarmRightListDataModel has no landName field at all, so the plot name the row should show has nowhere to come from. I'll add landName with its serialized name and pass i.landName into first_level_plot. The test should then check the row itself, not the whole recycler. The plot name is also in the header, so a whole-list text search could pass even if the row never showed it. Checking row("旋耕两遍") for "南洼稻田" along with the type, date and inputs pins it to the record.

In AddFarmActivity, getFarmDetails puts the remark into binding.remarks for display, but the remark field that is submitted is probably set only by the remark input dialog. So an edit that never opens the dialog sends an empty remark and wipes it. Setting remark from it.data.remark when the details load fixes that. The existing test hid the bug because it always retyped the remark. I'll change it to change only the type to "播种" and keep the remark. Then I'll assert that record.remark is still "旋耕两遍" and that the reloaded row shows both the remark and "播种". The later lookup and delete steps switch to the unchanged remark to match.

In FarmManagerActivity, the block that clears listContent, farmTypeNameList and farmTypeIdList before refilling them leaves post alone. The comment says a step position maps straight into the id and name lists. So a stale post from an earlier pick probably points at the wrong category after the reload, or past the end if fewer steps come back. Resetting post to 0 next to the clears keeps the selected index in step with the rebuilt lists. In the test, I'll tap the second step's ll_line before choosing "耕整地", so the reload has to start from a non-zero position.